The login screen's quick-login page (the one opened by case 108 in the login activity) should use the QR-code login view now, rather than the old quick-login view. The activity still builds, shows, and hides the old view type. The result should be that opening that page shows QR login, and leaving it still hides the view properly before the container is cleared.

LoginActivity keeps a single lazily created field, quickLoginView. In the 108 branch it builds the field once, passes the activity as both context and listener, calls showPage, then calls show(). In showPage, before container.removeAllViews, it checks whether currentPage is an instance of the quick-login class and calls hide() if so. The class now wanted for this page is QrLoginView in the same stackview package, so I need to switch the import, the field's type, the constructor call, and the instanceof check. If I miss the instanceof check, leaving the page would skip hide(), and whatever show() started would keep running after the view is gone.

I'm keeping the field name quickLoginView, and the modifyPasswordView name that also doesn't match its type, so the change stays small. Swapping the type is enough here. This assumes QrLoginView extends AccountBaseView, has a (Context, listener) constructor, and has show() and hide(). I still need to check each of those. A test should open page 108, then move to another page, and confirm that hide() runs exactly once. It should also check that reopening page 108 reuses the same instance and calls show() again. Other callers of the old class elsewhere in the project still need a look.